The app theme has its own custom names for typography and shape tokens, such as primaryText, secondaryText, body, button, and the dialog and button shapes. They should use the standard Material 3 names instead, so that screens read like ordinary Material code and the custom vocabulary goes away.

In ClassAndStops, both branches style text with GroupAppTheme.typography.primaryText and secondaryText. The stop count and the flight number use primaryText. The stop labels and the operating-flight number use secondaryText. Other components have the same kind of custom lookup: body, button, shapes.dialog and shapes.button. Since the theme is moving to Material 3 token names, these call sites have to switch over. That includes dialogs, buttons and TalleNex, which change alongside this one. Here primaryText becomes bodyLarge and secondaryText becomes bodyMedium, because that keeps the main line visually stronger than the secondary one.

I'm not keeping alias properties on the theme. Aliases would leave two names for one style and let the old names linger. The modifier passed "for test" and the hasOperatingFlight condition stay untouched. I still need to confirm that the theme's bodyLarge and bodyMedium resolve to the same font sizes as the old primaryText and secondaryText. I also need to check for any leftover references to the old names elsewhere. A screenshot test of both branches, stops and flight number with and without an operating flight, should pin down that the rendering is unchanged.